Two bugs on the settings screen. If a user unchecks one white-list exclusion for an app and then a second one for the same app, only the second is saved and the first is lost. Also, returning from the system's usage-access settings while the settings page is open crashes the app. Both exclusions should persist together, and coming back from usage access should work on any screen.

Right now the white-list test unchecks only one checkbox, the photo app's first entry in group 0, and checks that the file reads "com.example.photo{1}". A checkbox's listener probably builds its record from state captured when the view was created, so a second toggle on the same app overwrites the first. To pin that down, I take the photo app's network checkbox from group 3 before the first uncheck, so its listener holds the old state. Then I uncheck it and expect "com.example.photo{9}", which should be the two exclusions combined. The fix is to look up the app's current WhiteAppInfo from the view model inside onCheckedChanged instead of relying on anything captured earlier.

The usage-access test only checks that the settings intent goes out. The result handler in MainActivity casts the first child fragment to NavigationFragment_Statistic without checking its type, so it probably throws when another page is showing. I keep that intent, open the settings drawer item, and deliver RESULT_CANCELED with null data through receiveResult. The handler should then skip the status refresh instead of crashing, so it needs an instanceof check rather than a bare cast. The rest of the test, which relaunches and counts dialogs, has to keep passing afterwards.